In the data home grid, the preview thumb does not reach the bottom of its track when the list is scrolled all the way down. It stops short because its position is measured against the whole item count. It should follow the list across the full range, as the other preview-thumb grid should too.

Today the scroll listener sets the thumb position to firstVisibleItem divided by totalItemCount. It does this only when the user is not dragging and visibleItemCount is less than totalItemCount. At the bottom of the list, firstVisibleItem can be at most totalItemCount minus visibleItemCount, so the fraction never gets to 1. The thumb's travel shrinks by the visible share. The right denominator is the scrollable range, totalItemCount minus visibleItemCount. With that, the last scroll position maps to 1.0. The existing guard already keeps that difference positive, so there is no divide by zero. The totalItemCount > 0 check can stay as it is.

The other preview-thumb grid has the same formula and needs the same fix, together with its doc example. That example now gives 0.5 for first=50, total=200 and 100 visible. A test should check that the top maps to 0, the last position maps to 1.0, and a midpoint like that example gives 0.5. It should also check that nothing moves while the user is dragging.